In the group message detail list, long-pressing one of my own images opens the image menu but the tap action fires as well, and tapping a type "34" video thumbnail whose content isn't JSON finds no video URL. Both should behave predictably.

The long-click listener that calls showImageMenuSelfPopup returns false. That tells Android the event is not consumed, so once the finger lifts, the normal click handling probably runs too and opens the image on top of the popup. Returning true consumes the long press, so only the menu appears. I keep the popup call as it is.

For im_temp4, type "34" opens hashMap's "videoUrl". Right now that key exists only when the content parsed as JSON, so for other content the lookup probably returns null and whatever opens the URL gets nothing usable. I would rather set "videoUrl" to an empty string where the other defaults are set, next to "image6", "image7" and "text0", than add a null check at each read. That way the key always exists and the JSON branch overwrites it. The comment about videoUrl needs updating to match. The code that opens the URL still needs checking to see how it handles an empty string. A test should check that a long press shows only the menu and that a non-JSON type "34" row ends up with an empty videoUrl.